The anti-addiction reminder dialog (AntiAddictionDialog2) no longer fits the rest of the SDK. Resource lookups across the SDK are moving to the shared template resource utility, and the old SDK-local helper is being retired. The dialog base class now uses different names for its view-building and listener-binding hooks, and the dp-to-pixel helper has been renamed. The dialog still uses the old names, so it will stop building. Bring it in line so it keeps showing the same reminder text, size and exit behaviour as today.

Today AntiAddictionDialog2 overrides initView and initListener from BaseDialog. In initView it inflates "com_dorvolin_dialog_anti_addiction" through ResUtils.getLayoutId and finds "tv_remind" through ResUtils.getViewId. It then picks one of three string resources through ResUtils.getString, depending on whether totalPlayTime is below totalLimitTime and whether strictRemind is set. In the strict case it sets a 17 text size and line spacing from DisplayUtils.dpToPx(…, 5), and it sets the window width with DisplayUtils.dpToPx(…, 300). In initListener it wires "btn_confirm_exit" through ResUtils.getViewId.

The need is a coordinated rename. Resource lookups across the SDK are moving to com.dorvolin.template.util.ResourceUtil. The companion files make the same move: ApkUtil goes from ResUtils.getStringRes to ResourceUtil.getStringValue, and NotificationHelper goes from ResUtils.getDrawableId to ResourceUtil.getDrawableId. For string lookups the new name is getStringValue, and layout and view ids keep getLayoutId and getViewId. I expect BaseDialog's abstract hooks to become buildView and bindListeners, and DisplayUtils.dpToPx to become dp2px. Both are elsewhere in the project, so I still need to confirm them against those classes before relying on them.

I'm doing a straight mechanical swap, not a local wrapper. A shim that keeps the ResUtils names alive would mean two lookup paths for the same resources, and the whole point is to retire one. I'm also keeping all the branching, the text size, the 5 and 300 dp values, the remaining logic and the click handler unchanged, so the dialog behaves exactly as it does now. Only the names it calls change.

The @Override annotations on the hooks matter most here. If BaseDialog now calls buildView and bindListeners and this class still declared initView and initListener without @Override, it would compile. The layout would then never be inflated and the exit button never wired. With @Override kept, any mismatch shows up as a compile error. One more check: getStringValue should return the resolved string the way getString did, because its result goes straight into String.format. A null there would throw, as a null would have before. dp2px has to return something assignable to params.width, an int, and it also feeds setLineSpacing, which takes floats, so an int return works for both.

Beyond this file, every other BaseDialog subclass needs the same hook renames. Every remaining caller of ResUtils and of dpToPx needs migrating too. Only then can the old helper really go, and I'll search the project for leftovers.

A test should open the dialog in all four combinations of below or over the limit and strict or non-strict. It should check that the expected string resource is shown, with the play and remaining-time values filled in where the format expects them. It should check the strict-mode text size and that the window width matches 300 dp. It should also confirm that tapping the exit button still runs the existing handler, which proves bindListeners is actually called.